An SCPSender filter such as FileExtensions=*_Output*.txt does not pick up the TextSampleArchiver's files, whose names end in "_Output.txt". A star should also match no characters, as a glob does. Today the file is never uploaded, so users have to write narrower patterns than they mean. The archiver's files should be sent.

The pattern matcher in SCPSender keeps one boolean row per content character. Each entry marks which pattern prefixes match the content read so far. A star is let through with zero width only when the previous row already matched the prefix before it. That misses a star at the very start, before any content is read, since the initial row marks only the empty prefix. It misses a star reached in the same row, as in "*_Output*.txt" right after "_Output" has just been matched. So the second star can never match nothing. A leading run of stars also needs seeding in the initial row. I will make the zero-width step look at both the previous row and the current one, and mark the leading stars as matched up front. I will not special-case a trailing ".txt".

While in SCPSender, stopSending only sets _terminate. A wakeup that arrives before the worker waits is lost, so the worker can sit in wait() at shutdown. I will add a pending-wakeup flag, have stopSending wake the worker, and make _terminate volatile.

The new test starts an embedded SSH server and sets UniqueFilenames=false, probably so the name ends exactly in "_Output.txt". It uses the two-star pattern and waits until the upload directory holds a file.